In the chat view, tapping send marks the send button "Wait" while a message is pending. Pressing the keyboard's send action during that time still goes through. It should be refused the same way, so one message cannot be sent twice while the first is still in flight.

In ChatsLayout's onEditorAction, the IME_ACTION_SEND branch is supposed to return false while a send is pending. It checks tv.getText().equals("Wait"), but tv is the view that fired the action, which is the input field etInput. Its text is whatever the user typed, so the guard practically never trips. The button that actually shows "Wait" is tvSend. The fix is to check tvSend instead. I keep the false return for a refused send, as the comment there describes. A separate pending flag would also work, but the button's label already acts as that state. Adding a second source of truth would just give the two a chance to drift apart.

The test should hit the window between the click and the echo. After chats.tvSend.performClick(), and before waitForLine sees the line, calling onEditorAction with etInput and IME_ACTION_SEND should return false. The existing checks still hold: the echo clears the input, and the line belongs to the current user.